The networking client class does not build against the libraries the project depends on. It refers to OkHttp, Retrofit, Gson, Hutool and AndroidX through short, unclear names like k.b0, n.s, d.h.d.e_2 and b.b.i0. Those names do not resolve against the published artifacts, so nobody can read or maintain the code. I want the class written against the real public APIs of those libraries, with exactly the same runtime behaviour: headers, signing, caching, cookies, timeouts, logging and JSON field naming. It must also match the renamed preference helpers and compile alongside the other networking classes being brought over.

Today the class builds one OkHttp client per call to getClient. It uses a TLS context from the stored trust managers, a 50 MiB response cache under the app's cache directory, all three timeouts at 30 seconds and no proxy. It adds header, cookie-response, cookie-request, cache and logging interceptors. newRetrofitBuilder puts the null-safe converter ahead of the Gson converter and adds an RxJava2 call adapter. All of it is written against names such as z.b_2, w.a_2, d0 and s.b_2, and helpers like b_2.z0 and k_2.P0. It is unclear what those names refer to, and they don't line up with the okhttp3, retrofit2, Gson or Hutool jars. So the file can't compile next to the sibling classes RequestSigner and NullSafeConverterFactory, which are moving to okhttp3.Request, okio.Buffer, retrofit2.Converter and the rest.

My approach is to rewrite each reference to the public API it stands for and leave the logic alone. Keeping a separate layer of shims would just keep the unreadable names alive. The Gson builder becomes GsonBuilder with serializeNulls, setFieldNamingStrategy, disableHtmlEscaping and create. FieldNameStrategy implements FieldNamingStrategy.translateName and falls back to FieldNamingPolicy.IDENTITY. The interceptors implement Interceptor, take Interceptor.Chain and return Response through chain.proceed. The annotation becomes androidx NonNull. The string helpers become Convert.toStr and StrUtil.join. The OkHttp builder calls map onto sslSocketFactory, the three timeouts, proxy, addInterceptor, cache and build. The logging level still follows DebugUtil.enabled, with BODY when it is on and NONE otherwise.

The ordering must not shift in the builder chains. The Retrofit builder has to keep NullSafeConverterFactory registered before the GsonConverterFactory. The null-safe factory calls nextResponseBodyConverter to find its delegate, so swapping the order would break the empty-body short-circuit. The interceptors keep their sequence: header, cookie-response, cookie-request, cache, then logging. In HeaderInterceptor the timestamp and sign headers must both come from the single map that RequestSigner.signRequest returns. If the timestamp were read from the clock again, it wouldn't match what was signed. The cache headers stay the same. The connected case uses max-age 60. The offline case uses only-if-cached with a max-stale of 60*60*24*28. CacheInterceptor still forces a CacheControl with maxAge 0 and maxStale 365 days when offline.

Other changes have to follow. PrefsUtil renames getString3 to getString, so the device_id lookup uses the new name and keeps its empty-string default. AppUtils.getVersion returns a String, and the header code wraps it in String.valueOf, so the call stays as it is. I'm also adding public static webUrl, initialised from h5Url, and an uninitialised indexUrl. Other code probably expects to read or set those alongside h5Url, so the callers still need a look. The cookie parsing loop past the join line stays untouched apart from the join helper.

There are edge cases to watch. A null appContext in buildOkHttpClient still surfaces as a RuntimeException wrapping the original. When the cookie list is empty, the join and split are never reached. Cookie pieces with a leading space, like " Path=/", are still kept as entries. Convert.toStr on a missing map value returns null, which addHeader rejects. signRequest always puts timeStamp and sign, though, so that path shouldn't occur.

A test should check a few things. It should check that a request through getClient carries the accept, cache-control, version, device type, device id, timestamp and sign headers. The sign should match RequestSigner's hash of that same timestamp. An empty response body should convert to null while a non-empty one goes to Gson with the JsonFieldName names and nulls serialized. A Set-Cookie response should be stored under "config" and then sent back as the Cookie header.